The router test checks delivery with a function that returns its own input, so it cannot tell whether a `RouterConsumer` passes its argument to the function and returns the function's result, or just hands the input back. The test should prove both, for every index from 0 to 21.

Right now `fn` records each argument in `got` and returns that same argument. The loop builds `value` (a `ResponseEntity` at 14, a `ResponseSummary` at 16, a `ResponseRecord` at 19, otherwise `List.of(i)`), passes it to `new RouterConsumer(fn, i).apply`, and compares the result to `value` with `assertEquals`. A router that skipped the function and returned its input would pass this. Equality on lists also says nothing about which object came back.

I want the function's result to differ from its input. I keep the per-index output objects and put the current one in a one-slot array, `mapped`, so a single lambda can return it. The input becomes `List.of(-i)`. I switch to `assertSame` for two checks: the router returns `mapped[0]`, and the last entry in `got` is exactly the input. At i = 0, `List.of(-0)` equals `List.of(0)`, so only the identity checks still tell input and output apart there.